The Limited Invulnerability Potion does not protect the player today. Drinking it should give an invulnerability effect that cancels all incoming damage for as long as the effect runs. Once the effect ends, the player should take damage normally again. Players expect the potion to match its name, and it belongs with the other Warcraft consumables covered by the Job 32 test, which should check both halves of this behaviour.

The Job 32 test in the consumable test class already covers Fire Regeneratio in lava and Anti Venom clearing poison on each tick. The invulnerability potion has no coverage and probably no working effect. I need the item LIMITED_INVULNERABILITY_POTION to apply WarcraftModMobEffects.INVULNERABILITY. The effect then has to block incoming harm while it is active, and the simplest place is probably where the player's hurt method (m_6469_) decides whether to apply damage. The potion item and the effect registration live in other files, and I still need to look at how the existing potions apply their effects so this one follows the same pattern. I also need to check how long the effect lasts. The test assumes that 121 ticks is enough for it to be gone.

The test should pin down both sides. Right after the potion is consumed, 6 damage from DamageSource.f_19318_ should leave health at 20. Health has to be exactly 20 at that point, which the assertion relies on. After 121 ticks the effect must be gone, and the same hit must drop health to 14. Checking that the effect is gone as its own assertion separates an expiry bug from a damage-blocking bug. One edge case I should keep in mind: the preceding Anti Venom part of the same test must leave health untouched, because poison cleared within the tick should not have caused any damage.